The SDK version checks for battery optimization and the app-details settings screen compare against bare numbers (23, 9, 8). The login screen's password-visibility toggle does the same with a bare input-type value (129). Readers have to know what each number means. These checks should use the named platform constants so the intent is obvious, with no change in behavior.

In ignoreBatteryOptimization, the code gates the PowerManager battery-optimization calls on SDK_INT >= 23, which is Marshmallow. The method that builds the settings intent branches on SDK_INT >= 9 for the APPLICATION_DETAILS_SETTINGS action and on SDK_INT <= 8 for the older InstalledAppDetails route. Those numbers map exactly to Build.VERSION_CODES.M, GINGERBREAD and FROYO, so swapping them in keeps each comparison identical. That includes the inclusive <= on the fallback branch. The 9/8 split stays as it is, and so does the else-if that could be a plain else, because changing either would go beyond a readability cleanup.

The login toggle checks getInputType() == 129. That value is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, and the same branch already writes the visible-password type with named flags, so the comparison should be written the same way. Because the constants resolve to the same values, nothing at runtime changes. A quick check is that the settings screen still opens, the battery prompt still appears on M and later, and the eye icon still toggles the password field back and forth.